Today every Robolectric jobs test has to hand activity results back by hand. When a screen opened for a result finishes, or a system picker is opened, the test digs into shadows and calls receiveResult on the right caller. Each test class keeps its own copy of the helper (returnResult, answer, returned), and each call needs the right activity pair. It is repetitive and easy to get wrong. The shared app driver should return results the way the system does, and tests should answer an external picker without naming activities. The tests then read like what a person does.

In this file, Jobs.returnResult and pickImage each take activities. They pull nextStartedActivityForResult from the caller's shadow and feed receiveResult, and pickImage first checks that the intent was ACTION_GET_CONTENT. Other test classes have near copies: answer, picked and returned in the track tests, returnResult in the arena and live tests. The driver's settle loop already starts every intent that has a component, but it forgets who asked and with what. When a result-bearing screen finishes, settle only drops it from activities, so the caller never hears back unless a test steps in.

I want that bookkeeping in AppDriver, not repeated in every test. When settle starts an intent, it can peek the caller's logged started-for-result entry and compare the intent by identity. That shows whether the screen was opened for a result. When such an activity is finishing or destroyed, settle delivers its resultCode and resultIntent to the caller, skipping a caller that is already destroyed. Intents with no component, such as the gallery's GET_CONTENT, cannot start in-process, so they wait in the asked list. driver.answer(code, intent) then answers the latest one. With that in place, returnResult here goes away. pickImage takes no activity and checks driver.asked.last().second.action instead. The profile edit test calls it with no argument, and the shadowOf import is dropped.

Some edge cases need care. Robolectric logs every start with its request code, so a start with requestCode below 0 is an ordinary start and must not be recorded as a request. Results can only flow once the caller's own bookkeeping is settled in the same loop. The other test classes should probably drop their helpers in step and rely on settle. The profile test should still prove that the picked image reaches the backend and that a finished in-app picker delivers without help.